The comment on ADDITIONAL_ELEMENTS_MAP says row 2's first entry is a car. It is actually a mine, and it is the only decoration on map 10. Anyone placing decorations from that comment picks the wrong sprite, so it should describe row 2 correctly.

ADDITIONAL_ELEMENTS_MAP is a jagged array of decoration drawables. The comment above it describes each row: row 0 serves maps 0–2, where [0] is a mine and [1] is ruins. Row 1 serves maps 3, 5 and 6. Row 2 serves maps 9–12, and the comment calls its [0] "a car, also the mine of map 10". That is self-contradictory, and it probably steers whoever writes the map 10 placement code toward treating index 0 as a vehicle.

From the art, row 2's first element is the mine, and map 10 uses nothing else. The remaining entries are bushes and cars. I will rewrite the row 2 description to say exactly that and leave the array contents untouched, because the data is right and only the documentation is wrong. The code that places map 10 decorations still needs a look to confirm it only reads index 0 of row 2. A check that map 10's layout refers only to that index would hold this in place.